Two editing bugs in our custom edit text. When the user selects text backwards, dragging from right to left, inserting text does not replace the selection correctly, because the selection start comes after the end. Separately, removing link or task-link spans at the cursor can delete the wrong text: once one span is deleted, the following spans shift left, and an unrelated span can slide under the cursor and be deleted too. Insertion should replace any selection regardless of direction, and only spans that touched the cursor at the start of the removal should be deleted.

In `insertText` I read `Selection.getSelectionStart` and `getSelectionEnd` directly into `start` and `end`. For a backward selection the start is larger than the end. The `start != end` branch then works with a reversed range. Taking the min and max of the two values gives an ordered range and leaves forward selections and a plain cursor unchanged. It is simpler than swapping the values by hand.

The span removal is more subtle. It takes `cursorPosition` from the selection start and then loops over every `LinkSpan`, and then over a second span type, probably `TaskLinkSpan`. For each span it reads the current bounds, tests `cursorPosition >= spanStart && cursorPosition <= spanEnd`, and calls `delete` right away. The existing comment says the bounds are read inside the loop because deletions shift positions. That is correct for the delete, but it means the test itself runs against shifted text. A span that started after the cursor can move left onto the cursor and pass the test. My fix splits the work into two phases. First I decide which spans qualify, using the bounds as they are before anything changes, and collect them in a list. Then I delete them, reading each span's start and end again right before its own deletion so the positions are current. I still check both ends inclusively, so a cursor just after a span keeps removing that span.

The tricky case is overlapping or nested spans, for example a `LinkSpan` and a task link covering the same text. Deleting the first one may also take the second span's text with it, and depending on its flags the second span may be detached and report -1. I skip a span whose start is negative. A span that survives with zero length only causes a delete that removes nothing. Tests should cover four cases: a backward selection being replaced, a cursor at the end of one span with a second span a short gap after it where only the first is removed, a cursor inside overlapping spans, and a cursor touching no span where nothing changes.